The press-scale touch helper keeps the last ACTION_UP event even when the finger is lifted outside the view, so a drag that ends off the view can still count as a release on it. Only releases inside the view's bounds should count. Each stored event copy should also be freed when a new press starts, so copies do not pile up.

The touch listener scales the view down on ACTION_DOWN and back up on ACTION_UP or ACTION_CANCEL. On every ACTION_UP it stores a copy in lastEvent via MotionEvent.obtain, wherever the finger ends up. Code that reads lastEvent, which I still need to look at, then sees a valid release even when the user dragged off the view. Also, ACTION_DOWN sets lastEvent to null without recycling the old copy, so each obtained event is leaked.

I'll keep the capture only when event.x is in [0, width) and event.y is in [0, height), using the view-local coordinates the listener already gets. This is a stricter rule than a normal tap, and it avoids adding touch-slop logic. On ACTION_DOWN I'll recycle the previous copy before clearing the field. CANCEL behavior does not change. Tests should check that an UP inside the view leaves lastEvent set, that an UP at x equal to width or at a negative y leaves it null, and that the scale-back animation runs in both cases.